Leaving the video playback screen quickly can still trigger work meant for a live screen. The delayed non-WiFi "continue playing?" prompt can pop up after the user has left, and a late video-detail response can touch a torn-down player. Both should be quietly dropped.

Right now, when the screen opens off WiFi, a runnable is posted to the main looper with a delay. It builds a TipPop and shows it anchored on tvProgress. Nothing checks whether the activity is still alive when it runs, so backing out during the delay still shows a popup, or tries to, on a finishing window. The same kind of race hits onLoadDataSuccess. The detail request can answer after onDestroy, and the callback then sets the title and hands the file name to videoView as a stream URI. I'll check that onDestroy really nulls videoView, as I believe it does.

I'll add a guard at the top of each callback. The runnable returns early when isFinishing() is true. onLoadDataSuccess returns when videoView is null, which is the state teardown leaves behind. I could instead keep the Handler and remove its callbacks in onDestroy, but the Handler is an anonymous local, so an early return is the smaller change. It also matches the guards going into the other activities. A test should turn off WiFi with the notify flag on, press back before the delay ends, idle the main looper past it, and assert that no popup window was shown.